Two saved-state problems need fixing. A province border whose last point lines up with its first on one axis is drawn open, with its closing edge missing. Also, when a list of province people (Person) is written to a parcel with an army after it, reading back goes wrong: the people and the army after them do not come back as written. Both must round-trip correctly, with tests that cover them.

In MapGeometry the path adds a closing segment only when the first and last points differ in both x and y. A rectangle-like border whose last point shares an x or a y with its first point therefore stays open. The test for this should be a loaded border whose true closed length I can work out by hand: 10 + 4 + 10 + 4 = 28. I will measure the built path with PathMeasure against that value. The condition must close the path whenever the points differ in either coordinate, so the && becomes ||. Points that are equal in both stay unchanged.

Person's Parcel constructor reads traits after government, but writeToParcel stops at government. A lone Person might seem fine. In a typed list, though, each entry reads one field too many and drifts into the next entry or into whatever follows. So the writer must emit traits with writeTypedList in the same slot, and the wire-format comment and header note need updating to match. The reader probably uses the matching typed-list call, which I still need to confirm. The test writes two people and then an Army into one parcel and reads them back in order. It checks the second person's name and that the army's target id is still -1, because only a parcel read in sync leaves that field correct. The helper builds people without explicit traits, so this also covers the empty or null traits case.